When a topic list has no questions, the page tries to show the "no questions" notice while still loading in the background, which can crash or fail instead of showing the dialog. An empty list should show the notice properly, and its exit button should close the page.

TopicLoader is a Runnable, so its body probably runs off the main thread. Right after it reads topicCursor.getCount() into topicPage.count, it builds and shows an AlertDialog whenever the count is zero or less. Building a dialog from a worker thread is not allowed on Android. The notice belongs on the main thread. PageHandler already gets message 262 when loading finishes and updates the views there, so that is the natural place. I will drop the dialog and the AlertDialog import from the loader and leave a comment pointing to PageHandler. The loader keeps building zero-length arrays, so the handler still sees a consistent page.

In PageHandler's 262 case, I check topic.count <= 0 and show the same title, message and button. The button gets a listener that finishes topic. With a zero count, the i < topic.count bound skips the pager setup, which is fine. I still need to confirm that the loader sends 262 on the empty path. A test should load an empty result, then check that exactly one dialog appears without a crash and that its button closes the page.